Navigation in the phone-verification and sign-in screens is inconsistent. Fragments reach the host through different accessors: navigator, navigator2, navigator(), and a containerNavigator property. They should all go through one container navigator that the tab activity provides, so that screens stack correctly on the current tab. Callers also reach VerifyPhoneCodeFragment's factory as VerifyPhoneCodeFragment.FACTORY, and that name needs to resolve.

At present, VerifyPhoneCodeFragment hands its two-factor result to TwoFactorCodeFragment through navigator?.showFragment(...), while sibling screens use navigator2, navigator() or a containerNavigator property. The tab activity is becoming the container navigator. It implements showFragment by pushing a BaseFragment onto the current tab's stack and ignores other fragment types. So this call site should go through containerNavigator()?.showFragment so it lands in that stack. I keep showFragment here, not navigateTo, because it is the operation already used. Whether containerNavigator() is defined on the base fragment still needs a look.

PhoneNumberFragment calls VerifyPhoneCodeFragment.FACTORY.newInstance and newInstanceWithViewData, so I name the companion object FACTORY. That rename doesn't affect Kotlin calls made directly on the class, but Java callers probably need checking. Whether newInstanceWithViewData exists in the companion also still needs a look. A test should confirm that a successful two-factor response pushes TwoFactorCodeFragment onto the current tab stack.